The Taishi move-bill add screen has three scanning problems. When the server's location-code rule string contains two adjacent commas, an empty rule is loaded, and every barcode is then treated as a location code: it only beeps and never gets validated or looked up. When a barcode of the wrong length is rejected, the failure sound plays but the error message is never displayed. The sound player is also never released when the screen closes. All three should be fixed.

Right now the rules are loaded by replacing full-width commas with ASCII ones, splitting on commas, and adding every piece to partCodeRules. Two commas in a row therefore leave an empty string in the list. The scan handler then checks tmpBarcode.endsWith(s) || tmpBarcode.startsWith(s) against each rule. For the empty string both checks are always true, so every scan beeps, sets ispartname, and skips validate() and loadStocks(). The fix belongs where the rules are loaded: empty pieces are dropped there. I could guard inside the scan loop instead, but filtering at load time keeps the list clean. The existing partCodeRules.size() == 0 check already works when the string contains only commas, because split drops trailing empty strings. The comment in the scan handler that describes the old matches-everything behavior needs updating too. A piece that is only whitespace would still get through; I am not handling that case here.

In the branch that rejects barcodes whose length is not 12, errMsg is set and the failure sound plays, but nothing shows the message. I will send message 999 to myHandler, which is probably the handler that displays errMsg elsewhere. I should confirm that before relying on it.

The soundPool is created but never released. A new onDestroy will release it when it is not null.

Tests should cover three things. First, a rule string such as "A,,B" yields only A and B, and a barcode matching neither goes on to normal processing. Second, a barcode that is not 12 characters long shows the error. Third, destroying the activity releases the SoundPool.